Call sites that read the shared fill-width modifier `S0_2.a` store it in a local typed as the concrete `FillElement` class. Each file then depends on an internal layout implementation type. These locals should be typed as a plain `Modifier` so the code keeps compiling if that element's concrete class changes or is hidden.

In this composable, the `AnimatedVisibilityContent` branch reads `S0_2.a` into a local declared as `FillElement`. It passes that local to `companion.f` and then to `S0_2.f` along with `AgentUiKt.indentWidth`. Neither use needs anything beyond the `Modifier` interface. The `FillElement` import exists only for that one declaration. So I retype the local as `Modifier` and replace the `FillElement` import with `androidx.compose.ui.Modifier`. This file already imports `Modifier`, so the new import is a harmless duplicate and I leave it in place. Behaviour is unchanged, because the same object flows through the same calls.

The alternative is keeping the concrete type and importing it everywhere. That spreads a layout-internal class into app code. The same pattern repeats in other composables, such as `StatusMessages`, `ChatHeaderKt`, `ItemDialogs`, `Banners` and `ChatRoomComposablesKt`, so they change in the same way. `S0_2.c` is used as a fill-size modifier in `ChatScreenComposablesKt`, and that local is retyped too. One thing still needs checking: whether `S0_2.a` and `S0_2.c` are declared as a type assignable to `Modifier`. The main check here is that the build compiles, because rendering should not change.